Every screen and task that extracts a theme or track bundle carries its own cleanup of the half-extracted folder when extraction fails. The cleanup should not be copied into each caller. A failed extraction should still never leave a broken theme behind that later looks complete.

Right now each adapter (ThemeAdapter3, ThemeAdapter, ThemeAdapter2, ThemeAdapter6, ThemeGridAdapter, LyricsThemeAdapter, FavoriteSlideshowAdapter) and each track task (PrepareTrackTask, MainCacheTask, PlayPauseTask, PlayPauseCacheTask) calls BundleFiles.unzipBundle. When that throws an IOException, each one prints the stack trace and calls ThemeFileStore.deleteRecursively on getUnZipPath(). I want to drop that call and the ThemeFileStore import from all of these callers. The call is duplicated in eighteen places, and responsibility for a failed extraction probably belongs with the code that does the extracting.

The risky edge case is a partial directory. Several callers decide whether to extract by checking that the unzip path does not exist. A leftover folder from a failed run would then be taken as a finished theme and never extracted again. So I still need to check, and if needed change, unzipBundle so it removes its own partial output on failure. PrepareTrackTask, PlayPauseTask and PlayPauseCacheTask keep their other failure handling: deleting the zip at getZipCatchPath() and setting unzipFailed. A test should feed a corrupt zip and check two things: no unzip directory remains, and a later attempt with a valid zip extracts it cleanly.